The helper class that builds styled text has several names for the same two operations. Callers use createSpannable, createSpannableString, styledString and styleText to build the styled string, and applySpan, styleText and styleSubstring to restyle a phrase inside it. Each operation should have a single name, so callers read alike and are easier to maintain.

In ReviewInfoCell, the review hint builds its text with EmailValidator.createSpannable in the regular typeface and grey. It then calls applySpan to set "Past Orders" in the medium typeface. Other callers reach the same two steps through other names: createSpannableString, styledString, styleText, styleSubstring. A few already use createStyledText and applyStyle. I am settling on createStyledText for building the string and applyStyle for restyling a substring, since those two are already in use. Here that means swapping the two calls and leaving the arguments alone. The existing comment still holds: "Past Orders" must match the message exactly or it is not restyled.

Every call site of the old names has to change in the same pass. Probably the old methods on EmailValidator can then go, but I should check for remaining callers before removing them. A test should confirm that the medium span covers exactly "Past Orders" in the output, and that the rest of the text keeps the regular grey styling.